Several rough edges in the order-placing screen need fixing. When a user has no coupons, a pending "show coupon dialog" intent can stay armed. A task-type response with no data crashes the log line. Repeated "addresses too close" replies try to show the same warning dialog twice. Returning from the address picker without a delivery address still switches the map to follow the user. Each should be handled cleanly.

Four separate faults sit in the response handlers of HelpBaseActivity. In the coupon callback, the empty branch sets the "暂无优惠券" text but leaves couponDialogPending untouched. A stale pending flag could then pop the dialog later with nothing in it, so I clear it there. The task-type observer already guards the list with a null check before addAll, yet the log line dereferences it.data with !!. A null payload would crash after the careful code above it. I log list?.size instead, which matches the existing guard. For code -1, distanceWarningDialog is a single reused fragment, and calling show while it is already added probably throws or stacks. A check on isAdded is the simplest guard and avoids creating new dialog instances.

In the picker result, followUser becomes true even when shou_bean is absent. I make it conditional on deliveryAddress being non-null, so the map only starts following when there is a real delivery address. Tests should cover an empty coupon list leaving the flag false, a null task-type list not crashing, two quick -1 replies showing one dialog, and a picker result without shou_bean keeping followUser unchanged.